A map whose loop expression walks a repeating element nested under another repeating element should still let the output use values from the enclosing elements. For example, looping over each order's notes to make one flat row per note should fill each row with that note's text and the name from the order the note sits in. This case has no coverage, and it needs to be pinned down so flattening nested input keeps working.

The existing runtime tests in MapRuntimeTest, such as csvToXml, check fairly flat mappings. What is missing is a loop whose expression points to an element two repeating levels deep. Here "note" repeats inside "order", which itself repeats, and the value expressions of the generated row reach both downward to "text" under the current note and outward to "first", a child of the note's parent order. For that to come out right, choosing the current note has to also bind its ancestor order, so that "first" resolves against that order and not the first order in the document, and does not come out empty. The engine code needs a check to confirm it handles this. Nesting a second loop in the output would avoid the question, but then the output could not be flat, and producing flat output is the point of this case.

I am adding a test, loopOverANestedElementBindsItsAncestors, that builds the input and output structs with the existing elem, struct and map helpers. It sets the row loop to the note reference and sets who and what to the first and text references, then runs a small document. Ann has two notes and Bob has one. This shows that the ancestor binding stays the same across siblings under one order and moves on when the next order starts. The test asserts that the execution status has no errors and compares the exact serialized XML: three rows, with Ann/a1, Ann/a2 and Bob/b1 in document order.